If the main screen is closed before the server answers the new-version check, the app must not try to show the update hint on that dead screen. The next time the main screen opens, the hint for the new version should still appear.

Today the main screen starts the version check when it is created and probably shows the update dialog from the answer callback without checking whether it is still alive. If the system pauses, stops and destroys it while the request is in flight, the callback fires on a finished activity. That risks a leaked window or a bad-token crash. It may also record the version as already shown, so the user never sees it. The fix I plan is to drop the answer, or ignore it, once the activity is finishing or destroyed, and to remember that the hint is still owed until it is really displayed. I prefer that over cancelling the request on destroy, because the next screen needs the result anyway.

The test holds the backend lock, probably so the answer cannot arrive until the activity has gone through setup, pause, stop and destroy. It then settles and asserts that no dialog is showing. It then opens MainActivity again and asserts that the hint header reads "发现新版本 1.1".